Downloads of videos larger than about 2 GB break progress reporting. The total and downloaded sizes are handled as 32-bit integers, so a size above 2147483647 fails to parse, and a whole progress report can be replaced by an error. Sizes should be carried as 64-bit values end to end, from parsing through storage and JSON round-tripping. Separately, a task's actors, director and description should survive being written out to JSON.

Right now the task bean stores videoSize and sizeAlreadyDownloaded as Integer. The JSON reader fills them with getInt. The proxy callback and the task manager parse the size strings with Integer.valueOf, and handleUpdateTask and updateTask take int parameters. The existing comment in the callback already says it: a value over 2147483647 throws NumberFormatException, and the report becomes the -1003 broadcast. I am widening the whole path to long. That means the bean fields, getters and setters, Long.valueOf at both parse sites, long in the manager's two update methods, and getLong in the JSON reader. Patching only the parse sites would still fail once the value reaches the int field, so every hop has to change together. Switching the bean from Integer to primitive long also drops the null case. Callers that compared against null or relied on auto-unboxing need a look, and probably anything that reads these getters into an int too.

The fractional-strip logic stays as it is. A leading-dot value like ".5" still leaves an empty string and still throws, only now from Long.valueOf, so I will update the comments to match. In the serializer I will also put actors, director (the getter is spelled getDirctor) and description into the task JSON, and add getters for those fields. A test should round-trip a task whose sizes exceed the int range through JSON and through the parse path. It should also confirm the three new keys appear in the output.